On the self-service help screen, the user can lose their place whenever the stored reservations change. Screens opened from help, such as cancelling or changing a reservation, sync the reservations. Each sync sends the list again, and the help screen throws away whatever the user has moved on to and shows the state's screen again. Once the user has gone past what a state showed, later list updates should leave the screen as it is.

Right now renderState in SelfServiceHelpActivity replaces the fragment on every Loading or ReservationListLoadedState. Loading shows HelpTopicsFragment with all three options enabled, and a loaded list shows ReservationHelpFragment. Other states leave the screen unchanged. The state stream probably emits again whenever stored reservations change, and the flows started from help (cancel, change) sync them. So a fresh emission replaces whatever fragment the user navigated to with the list or topics screen.

I'll keep a reference, stateFragment, to the fragment the latest state put up. At the top of renderState I'll return early when currentFragment is non-null and is not that same instance, using an identity check. If nothing is showing yet, or the state's own screen is still current, new states still refresh it, so a Loading screen still gets replaced by the loaded list. I prefer this over ignoring every emission after the first, because that would break that Loading-to-loaded step. The test should open help from home, go into cancellation with several reservations (upcoming and past), finish the flow, and check that the reservation moves to cancelled without the help screen taking the user's place back.